SenderAction still casts its sender to the old FcmSender type. The FCM sending implementation is now FCMMessageSenderImpl, which is also what the DI module registers, so that cast no longer matches the object it receives. The send path needs to work against the current FCM sender type, so permission-gated messages keep going out instead of failing at the cast.

SenderAction holds a Sender and, in both the explicit branch and the default branch of its switch, casts it to FcmSender. It then checks AppUtils.isPermissionGranted() and, only if that passes, calls send with a request built from the sender's source. The comment already notes that a wrong type throws ClassCastException. The module wiring elsewhere now registers FCMMessageSenderImpl, and the error handler in ActionWrapper casts to that type too. So the object reaching this action is probably no longer an FcmSender, and this site is stale.

I'll switch the import and both casts to FCMMessageSenderImpl rather than loosen the cast to the Sender interface. The code reads fcmSender.source directly, and I need to confirm that field exists on the new class. The permission gate and the unit return stay as they are. A test should inject an FCMMessageSenderImpl and check three things: send is called when permission is granted, nothing is sent without permission, and neither branch throws on the cast.